Two keys that some of the app's readers request from the per-activity binding table never get registered. One is the holder of objects tied to the screen's lifecycle, read by cases 709, 733 and 740. The other is the module's set of theme observers, which case 49 adds to the app's own set. Until they are registered, those lookups fail when the activity's graph comes up. Both need to resolve the same way the neighbouring bindings do.

The table in ServiceBindings maps provider names to bindings in three ways. Classes that no case builds are registered with instance(new ...), made once per activity and kept by their readers. Keys that a numbered case constructs are registered with factory(module, component, N). Nothing is put under "lifecycleHolderProvider" or "themeObserverSetProvider", so readers that ask for either name find nothing.

LifecycleHolder is like LifecycleEvents and LinkHandler next to it: no case builds one, and its readers (709, 733, 740) keep it. So I register it as an instance made once per activity. I use a single instance rather than a factory because the readers have to share one holder. If each got its own, objects registered on the screen's lifecycle would be scattered across separate holders. The theme observer set is different. Case 51 is the one case that builds it, so it goes through factory(module, component, 51). Case 51 comes after its reader 49, and it is read as an Iterable. That still needs a look to make sure a lazy factory lookup is fine when 49 runs before 51, but going through the factory is the same pattern the table already uses for forward references. I keep the keys in alphabetical order with the same comment style, so the table stays easy to scan.

A test should build the activity component and resolve both keys. It should check that the three lifecycle readers receive the same LifecycleHolder. It should also check that the observer set from case 51 reaches case 49 and is added to the app's set.